Submitting a query in the home screen's search box opens the favorites screen, not the radio search results. A query such as "samba beat" should open the radio search screen for that text, with the home screen hidden behind it. Today, searching from home never shows matching stations.

In ResultHandler, case 1 of the query-submit handling stores the text in AppConfig.searchText, with spaces encoded as %20. It then takes the host HomeFragment's parent fragment manager and begins a transaction. The fragment it creates there is a FavoritesFragment, so the encoded query is stored but the screen that opens is favorites. The fix is to create a SearchFragment2 in that spot. The encoding, the fragment manager and the transaction stay as they are, so the rest of the flow is unchanged. That the transaction tags the new fragment with the R.string.search string and hides the home fragment is probably true, but I still need to check that code.

The test in HomeTest should open home and call home.queryListener.onQueryTextSubmit with a query containing a space. After idling the main looper, it should assert three things: the fragment found by the search tag is a SearchFragment2, AppConfig.searchText is "samba%20beat", and home.isHidden() is true. The space in the query makes the test also check the %20 encoding.